The JSON adapter for OfficialBean reports an explicit JSON null in a required string field by calling c_2.z from g3. That helper has an unclear name and differs from what the other bean adapters use. Those adapters use a project-local util.JsonUtil, so the project has two separate homes for the same "unexpected null" error. The goal is for every generated-style adapter, this one included, to raise that error through Moshi's own helper. Behaviour should stay the same: an explicit null is still rejected with the field's name and JSON name, and an absent key still yields "".

Today OfficialBeanJsonAdapter reads twelve string properties, from createTime at index 0 through unreadMessageCount at index 11. For each one it reads through stringAdapter and, if the result is null, throws c_2.z(propertyName, jsonName, reader). The nearby comment says an absent key yields "". So only an explicit JSON null reaches that throw. The adapters for PetKindBean, AdoptViolationBean and AnnouncementBean do the same thing with JsonUtil.unexpectedNull. Those that build through a synthetic constructor also take DEFAULT_CONSTRUCTOR_MARKER from JsonUtil. The need here is consistency, not a behaviour bug. The same helper exists in three forms, one of them under a name that tells a reader nothing.

Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull taking the same (propertyName, jsonName, reader) arguments and a DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it is the smallest uniform fix. I could instead keep a single local wrapper, such as JsonUtil, and move this adapter onto it. That would still leave a project copy to maintain, and it could drift from the exception type and message Moshi's own adapters produce. Using Moshi's class means every adapter reports nulls the way Moshi-generated code does. The trade-off is that it is an internal package, so a Moshi upgrade could move it. I accept that, but the dependency version in use needs a check to confirm it exposes both members.

In this file the work is mechanical. I swap the g3.c_2 import for Util and turn each of the twelve throws into Util.unexpectedNull with the same two name arguments and the reader. Each call is still used with `throw`, so it needs to return a throwable, as the calls in the other adapters already assume. The other adapters change in step, including their constructor-marker references. The remaining adapters not yet looked at need a search for both g3.c_2 and util.JsonUtil. Whether those local helpers can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should feed OfficialBeanJsonAdapter an object with one field set to JSON null and assert that it throws. The exception should be the type Moshi uses for data errors and should name that field, and I'd repeat the check across a few indices. A second case should omit the key and confirm the property comes back as "". A full, valid object should round-trip unchanged.